In AppUtil, removeTailF takes a byte array but names its parameter `str`, which suggests a String and confuses readers and IDE hints. Rename the parameter to reflect that it holds raw bytes. Behaviour must stay exactly the same.

Right now removeTailF(byte[] str) walks back from the end of the array while the last byte equals the ASCII character 'F'. If nothing is stripped it returns the same array; otherwise it copies the first len bytes into a new array. The only problem is the parameter name: `str` implies a String, so at a call site or in IDE hints it looks like the method handles text. The existing comment already has to explain that the comparison is against the character 'F' and not a 0xF nibble. I'm renaming it to `data` and leaving the logic alone.

A parameter name is not part of the method signature for callers, so no call sites need to change. The Chinese comment and the 'F' comment still apply. Because nothing functional changes, existing tests should pass untouched. To pin the behaviour down, a test should check that an array with no trailing 'F' comes back as the same instance, that an array of only 'F' bytes becomes empty, and that an inner 'F' is kept.